In the ranking screen's picture grid, the 10 px right gap meant for the first three columns also shows up on the fourth column. The edge column ends up mis-spaced and narrower than intended. Each column should carry only the spacing meant for it, so the grid lines up.

The grid-building method in RankingActivity creates one LinearLayout.LayoutParams of width by width, where width is (CLIENT_WIDTH - 100) >> 2. It then hands that same instance to every ImageView it adds. Inside the loop, columns whose (COUNT & 0x03) is not 0x03 get a right margin of 10 px. Because the object is shared, once any view sets that margin, every view has it, including column 3, where the branch never runs. Nothing ever resets the margin, so it sticks.

The cleanest fix is to make a new params object on each pass, right after the row check, so each view owns its layout state. I could instead reset the margin to 0 in an else branch. That would still leave all the views pointing at one mutable object, so any later change to it would show up everywhere. An empty or null picUrlList returns early either way. A test should check that views in columns 0 to 2 have a rightMargin of 10, that column 3 has 0, and that no two views share the same params instance.